The accessors on PadCheckView that the click listeners and handler call have names that do not say what they do, and they are named inconsistently from one caller to the next. The lib-update button's click handler should read clearly and match the rest, with unchanged behaviour.

Right now LibUpdateClickListener calls PadCheckView.isScanning to decide whether to show the scaning_dowith_tips toast. It gets its two contexts through getLibUpdateToastContext and getLibUpdateTextContext. Otherwise it calls setUpdatingLib(true) and then showLibUpdate with the update_lib_ing text and false. The order in the comment matters: the flag is set before the progress text appears.

The accessors on PadCheckView are being renamed across the project. The sibling listeners and PadCheckHandler move to isScanRunning and getContextFor… names. So this file has to follow: isScanRunning, getContextForLibClick, getContextForLibDialog, setPendingUpdate and startLibUpdate. I'm renaming call sites only, not changing logic. The condition, the string resources, the flag value true, the false argument and the call order all stay the same. A test should pin that down. While a scan runs, only the toast appears. Otherwise the pending flag is set before the update starts with update_lib_ing.